The unit tests that open a bare Activity and then exercise permission, review, notification and evaluate flows no longer behave like real use. The app now sends any launch that has not gone through the splash back to it, and utilcodex's Utils may not be initialised yet. Each test should start from the state a real user is in after the splash has run.

PermissionHelperTest builds a plain Activity with Robolectric, initialises MMKV, grants WRITE_EXTERNAL_STORAGE and counts saves. The app seems to register lifecycle callbacks in LaunchGuardCallbacks. These probably redirect an activity to the splash when redirectToSplash is true. If so, the test's activity gets redirected, since the splash never ran in the test. The permission path probably goes through utilcodex, which expects Utils.init from its provider at process start. Under Robolectric that may not have happened. So the test sets LaunchGuardCallbacks.redirectToSplash = false first, then calls Utils.init(activity.application) right after building the activity. It does this rather than weakening the guard in production code.

The same setup is needed in AllowNotificationsDialogTest, EvaluateDialogTest and ReviewHelperTest. In EvaluateDialogTest the activity moves from a field initialiser into a @Before method, so the flag is set before the activity is built. ReviewHelperTest only needs the flag.

The new MineFragmentTest walks splash → MainActivity → the Mine tab for real. It checks that each row opens its dialog or activity.